The generated JSP servlets for the robot form page, the error page and the validation script carry dead weight. Each service method keeps two variables that hold the same page context. The form page also makes two page-context calls whose results are thrown away. Many tag-rendering helpers fetch the page writer into a local they never read. None of this changes output, but it makes the generated classes harder to read and review, and it draws unused-variable warnings. I want these classes trimmed to what they actually use, with every page rendering exactly as it does today.

Right now every _jspService declares both pageContext and jspPageContext. It obtains the context from jspFactory.getPageContext into pageContext, copies it into jspPageContext on the next line, and then reads the writer, and on the form page also the servlet context, through pageContext. Everything after setup, including the render helpers and presumably the cleanup, works with jspPageContext. So pageContext is a second name for the same object and exists only for those few setup calls. In the form page, two more setup calls, pageContext.getServletConfig() and pageContext.getSession(), are evaluated as bare statements and their results are dropped.

I am collapsing the two variables into one and keeping jspPageContext. It is the name the rest of the method and every helper signature already use, so keeping pageContext would mean renaming far more code. The factory result goes straight into jspPageContext, and application and out are read from it. The arguments to getPageContext stay the same in all three pages. The form page still passes "/error.jsp" and true for the session. The error page passes a null error page. The script page passes false for the session, consistent with its comment that a script needs no session. Buffer size and autoflush are unchanged too, so the comment about the 8 KB self-flushing buffer still holds.

The two discarded calls need a real check rather than an assumption. The session is joined or created when getPageContext is called with the session flag set, and getSession on the page context probably just returns that stored session. I will confirm against the JspFactory and PageContext implementation the container uses that neither getter does work the page depends on. If getSession turned out to be what actually creates the session, dropping it would change behaviour for the form page, and I would keep it. getServletConfig should be a plain accessor.

In the helpers, renderFmtMessage0/1/2, renderCSet1, renderLabel0 through renderLabel3, renderVjavascript0, renderCurl0 and the error page's renderCOut0 each begin with JspWriter out = jspPageContext.getOut(). As far as I can tell, they then only pull a handler from its tag pool, set the page context and parent, and run the tag, which writes through the page context by itself. Those locals are dead, so I remove them there. Helpers such as renderHidden0, renderInput0, renderCheckbox0 and renderIf0 keep theirs. I am only removing the local where the body never touches out, and the compiler will reject any helper I get wrong.

One edge case is nested body content. When a tag pushes a body, the page context's current writer changes, and a helper that needs the writer must ask for it at the moment it writes. Dropping a local that was never read cannot affect that. Another is exception handling. If the cleanup or handler in _jspService referred to pageContext by name, the build would fail, so compiling confirms that everything there already goes through jspPageContext. The resource injector lookup still reads from application, which still comes from the same servlet context.

For tests, I want to compile all three classes, then request each page and compare the output byte for byte with the current output. For the form page, I also want to check that a session cookie is still issued on first visit and that a forced failure still forwards to the error page. For the error page, the exception message must still appear escaped. For the script page, the content type must still be text/javascript and no session may be created.